On the Feature flags screen, the view model's list of deprecated flags is called "overrides", and its doc says it holds the overrides FlagManager keeps. That name and description are wrong and easy to confuse with local debug-mode overrides. The list should be named and described for what it really holds.

In FlagSource, the `flags` property keeps every registry flag that is not deprecated. The property named `overrides` filters FlagRegistry.flagsByKey.values for `isDeprecated`. Nothing about it relates to overriding. The class doc calls it "the overrides FlagManager keeps", but it never asks the manager for anything. That misleads readers, especially since `overrideEnabled` right beside it really is about local overrides through Flags.LocalDebugMode. I'll rename the property to `deprecatedFlags` and rewrite the doc to say the screen lists the deprecated flags apart. The filter itself doesn't change.

Because the property is a @JvmField, the UI side reads it directly as `current.overrides`. So I also rename that read, and the FlagsContent parameter that passes it on to SettingsScreenContent and FlagsRestart, so that both sides use one name. No behaviour changes. A test only needs to check that `deprecatedFlags` holds exactly the deprecated registry flags and that `flags` excludes them.